Activities configure their title bar with bare numbers: 2 for the right slot, 1 for the left, and 1 for "show text". These literals are unclear and easy to mix up. The calls should use meaningful names so each one's intent is obvious and future edits don't pick the wrong slot or mode.

In MallEntranceActivity.resetFontScale I call setTitlebarShowTextOrDrawable(2, 1), then setTitlebarText, setTitlebarTextColor and setTitlebarClickListener, each with 2 as the first argument. That 2 means the right-hand title slot and the second 1 means text rather than drawable. Nothing at the call site says so. One activity even carries a comment, "Title bar slot 2 is the submit text button", just to explain it. The same pattern repeats in FeedbackActivity, LanguageActivity, QaReplyActivity, the invite activities and others. Where both slots are set, as in QaReplyActivity, 1 appears as a slot and as a mode on the same line, which is confusing.

I'll swap the literals for named constants LOC_RIGHT, LOC_LEFT and SHOW_TEXT, probably declared on TitlebarActivity so every subclass can use them unqualified. I'll keep the int API rather than switching to an enum, because that would mean touching every caller's signature. The constants must equal the old values exactly, so behaviour stays identical. The listener body that opens MallExchangeHistoryActivity stays the same. A useful check is that the right text button still shows the exchange-history label and still launches that screen.